When the input video size changes mid-stream, the FFMpeg encoder reopens the native encoder, but it keeps using the old dimensions and keeps reporting the old output format. Frames of the new size should be encoded correctly. A failed reopen should leave the encoder in a consistent state.

Right now, when the incoming VideoFormat's size differs from outputFormat's size, the code just calls videoResized(), which calls openNative(). Nothing updates m_EncoderParams.width/height beforehand, so the native encoder is reopened with the old dimensions. outputFormat also keeps the old size, so every later frame of the new size still fails the equality check and triggers another reopen. I need to copy the new width and height into m_EncoderParams before reopening. I also need to rebuild outputFormat with the new Dimension. It should keep the old encoding, max data length, byteArray data type and frame rate, so downstream consumers see the new size and the check settles. I copy the Dimension rather than sharing inSize.

If openNative() throws, the exception is only printed. peer probably still holds the old native handle, which may be stale after a partial reopen. Setting peer to 0 in the catch marks the encoder as unopened. I still need to check that the encode path treats peer == 0 as "not open". A test should feed frames of one size, then frames of a larger size, and assert that outputFormat reports the new size. It should also check that the resize check no longer fires for later frames of that size.